The feedback screen's prefill code for logged-in users casts each session value to CharSequence before putting it into the name, mobile and email fields. These casts are redundant clutter and draw IDE/lint warnings. The code should read cleanly with no change in behaviour.

When `sessionManager.isLoggedIn()` is true, `FeedbackActivity` calls `sessionManager.getUserDetails().get(...)` for "name", "mobile" and "email". It wraps each result in a `(CharSequence)` cast before passing it to `setText` on `nameInput`, `mobileInput` and `emailInput`. Dropping the cast only compiles if the map's values are typed, so I need to confirm that `getUserDetails()` returns a map with `String` values. If it does, the cast is noise, because a `String` is already a `CharSequence`. The same pattern appears elsewhere: a `(String)` cast on the "userid" lookup in `LeaderboardActivity`, and view casts around `findViewById`. I'll clean those up in the same pass.

Dropping the cast does not change what runs. A missing key still yields null either way, and `setText` gets exactly the same value as before. The fields also stay editable. I could also fetch `getUserDetails()` once instead of three times, but I'll keep this change to removing the casts. A check should confirm two things: a logged-in user still sees all three fields prefilled, and a logged-out user sees them empty.